The login drafts hold values that don't match their names: passwordDraft holds the email, emailDraft the display name, nameDraft the photo URL and photoDraft the password. Every check reads wrongly as a result. Each draft should be named for what it holds, with login and sign-up behaving exactly as before.

Today hasPendingChanges tests nameDraft for null and empty, even though that field holds the photo URL. It then compares passwordDraft with the stored email and emailDraft with the cached user name. The logic is right but reads as nonsense. The submit listener has to explain the mix-up in a comment. Google and Facebook sign-in write the display name into emailDraft, the provider email into passwordDraft and the photo URL into nameDraft. I rename by content rather than adding more mapping comments, because the comments are already a sign of the trouble. In hasPendingChanges the null and empty test moves to photoDraft, the stored-email comparison to emailDraft, and the user-name comparison to nameDraft.

This is meant as a pure rename. The order of evaluation and the possible NullPointerException when photoDraft is empty and a draft is null should be preserved as they are now. The submit listener, both sign-in listeners and LoginResultCallback's createAccount call must all switch together. Any other readers of these fields still need a look. A test should check that hasPendingChanges returns false only for a null photo, or an empty photo with a matching email and name. It should also check that createAccount still receives the email first and the password second.